The scan preview binding and its sibling bindings reach the default data-binding component and the shared inflate helper through names like g_2.e() and t(...), which say nothing about what they do. These calls should read plainly, so the inflate paths are understandable and maintainable, with no change in behaviour.

In FragmentScanPreviewBinding, the three-argument inflate passes androidx.databinding.g_2.e() as the component to the deprecated four-argument overload. That overload casts the result of t(inflater, AppLayouts.fragment_scan_preview, root, attachToRoot, component) to FragmentScanPreviewBinding. Nothing in those names says that the first supplies the default component and the second does the shared layout inflation. The same pattern repeats across the other scan bindings and AboutFragmentBinding, and some comments even refer to g_2.e() by name. I could add explanatory comments or thin aliases, but that leaves two names for one thing.

So I give them descriptive names, DataBindingUtil.getDefaultComponent() and inflateInternal, and update every caller together. That includes the import in AboutFragmentBinding and the comments in ScanSettingItemBinding and FragmentScanPreviewReorderBinding. I still need to check that the library side defines the new names with the same signatures. The existing casts and layout ids stay as they are. A test should inflate fragment_scan_preview through both overloads and confirm that it gets a FragmentScanPreviewBinding bound to the given component.